The cart badge callback uses generic local names that hide their meaning: the parsed cart item list is `fromJsonArrayString` and the running quantity total is `i`. Anyone reading or changing the badge logic has to work out what these hold. Give them descriptive names. The badge should show exactly the same count and visibility as it does now.

Today the callback parses the "item" array into a list of Goods called `fromJsonArrayString`. It adds up each entry's `quantity` into an int `i` and reuses that total. When `i` is above zero, the total becomes the badge text and the badge is made visible. Otherwise the badge is hidden. Neither name says what it holds, so the quantity sum and the positive check read worse than they need to. I'll rename the list to `cartGoods` and the total to `count`. `count` fits because it is what the badge displays.

This is a pure rename. The null and empty guard, the loop, the `count > 0` threshold and the badge setup stay exactly as they are, so behaviour can't change. Both variables are local, so nothing outside this method needs updating. Other callbacks and fragments probably get similar renames to match, such as the tab list in the home tabs callback and the `index` parameter in the tab listener. A test should still pin down that quantities 2 and 3 give a badge text of "5", and that a missing or empty list hides the badge.